Between Robolectric tests, the test plugin that ends a finished test's work currently calls Glide.tearDown and simply cancels the app's unnamed timers. Both cause trouble in later tests. Glide drops the loads still queued, so a caller blocked in get() on one of them, such as ImageUtils.getBitmap inside an AsyncTask, waits forever and stalls every AsyncTask after it. Cancelled timer tasks never run, so state they would restore stays wrong; MainActivity's back-press flag stays set and the next test's first back press exits. Each picture load should complete or fail, and each pending timer task should run once, before the next test begins.

Right now, before each test's environment is built, the plugin installs a fresh MainThread scheduler and calls Glide.tearDown. It then goes through every java.util.TimerThread whose name starts with "Timer-". Inside the queue's monitor it clears the queue by reflection, sets newTasksMayBeScheduled to false and notifies, then after leaving the monitor joins the thread. The comment says tearDown "waits for the loads under way". But tearDown shuts Glide's executors with shutdownNow, so queued loads are dropped rather than finished. Anyone blocked in get() on one of those futures is never released. ImageUtils.getBitmap does exactly that inside an AsyncTask, and because AsyncTask runs serially, every later AsyncTask in the process hangs behind it.

To fix the pictures, I shut Glide's pools gently before tearDown runs. I read the static Glide.glide field and return early if it is null, since no Glide means no loads. From it I follow engine and then Engine.engineJobFactory, which holds diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor. I call shutdown and awaitTermination on each in that order, which is the order a load passes through them. Queued work still runs. A load that moves on to a pool that is already shut gets rejected and fails, which still completes its future, so the caller goes on either way. If a pool is not done after 30 seconds, I throw IllegalStateException rather than hang without a message. After that, Glide.tearDown runs as before, and the next test's first load builds a new Glide. All of this stays inside the existing try, so reflection failures and interrupts surface the same way they do now.

I considered just removing tearDown or calling it later, but tearDown itself is what drops the work. Draining the pools first is the smallest change that keeps the fresh Glide per test.

For timers, clearing the queue loses side effects that later code counts on. MainActivity's timer resets the first-back-press flag, and when that task is dropped the next test sees the flag still set and exits on the first press. So instead of clearing, I walk the TimerTask array in the queue, skipping null slots. For each task I set nextExecutionTime to 0 and period to 0, so it is due right away and runs only once. Then I set newTasksMayBeScheduled to false and notify. The timer thread's mainLoop should run every due task and then exit once the queue is empty and no more tasks may come, which is how Timer.cancel leaves it. I still join the thread. Whatever those tasks post to the main looper is dropped when Robolectric resets the looper afterwards. One thing to confirm: the array I read in place has its heap order changed when the due times are zeroed. All the new times are equal, so the order among them does not matter.

The reflection repeats a lot, so I add small field and set helpers. The Method import goes away, and I add imports for TimerTask, ExecutorService and Engine. The class doc should now say that loads end and timers run out, and that nothing the test started is left waiting.

A test should pin down three things. First, a test that leaves a Glide load queued while an AsyncTask waits in get() must not stall a later test's AsyncTask. Second, after a test that presses back once, the next test's first back press must not exit. Third, the plugin must still work when Glide was never initialized.